The camera flow in the vendor document dialog and the visitor-in dialog compares bare numbers. One number is the permission request code. The other is the camera result code. Each number appears in two places and nothing ties the two places together. If someone changes the code where the request is made, or where the result is checked, the camera quietly stops working. Both dialogs should use the app's shared constants for these codes so the values can't drift apart.

Today VendorDocumentDialog asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions with request code 2. It stores itself in baseActivity.permissionReceived, and onPermissionReceived opens the camera only when requestCode == 2. Its onActivityResult hands the photo to the cropper only for requestCode == 101 with RESULT_OK. VisitorInDialog repeats the same 2 and 101 pattern. One comment even warns that the two places must match, which shows how fragile this is. I plan to point each of these spots at Constants.REQUEST_PERMISSION_CAMERA and Constants.CAMERA_CODE in com.cyrobex.track.helper. I'm assuming those constants keep the same values (2 and 101). I still need to confirm that, and also check that ImagePickHelper.cameraOpen launches with CAMERA_CODE and that the activity forwarding results passes through the same code. Otherwise the 101 check would stop matching.

In VisitorInDialog I'll add an import. In VendorDocumentDialog I'll use the fully qualified name so I don't have to change the import block. That is a stylistic difference only. The comments that mention "request code 2" or "101" should now name the constants. I'll keep the conditions exactly as they are: only the matching code opens the camera, and only RESULT_OK is handled. A test should check two things. A permission result carrying REQUEST_PERMISSION_CAMERA opens the camera, and any other code does not. An activity result with CAMERA_CODE and RESULT_OK is processed, and a cancelled result is ignored.